The gRPC request-metadata interceptor, which tags every call with a request id and reports request and response analytics, no longer builds. It is written against call, channel, method-descriptor, status-proto and analytics signatures that do not match what the project actually provides. Nearby interceptors have the same problem, some referring to types with unclear short names. I want these interceptors to compile against the real io.grpc API and the project's current helpers. Their behaviour must not change, because request ids and analytics events for rider API calls must keep flowing.

Today the interceptor creates the delegate call with next.newCall and makes one UUID per call. That id is shared by the outgoing header and every analytics entry. It then dispatches on the method type. BIDI_STREAMING and UNKNOWN only get the request-id header. CLIENT_STREAMING and SERVER_STREAMING get start, send, headers-received and close hooks. UNARY gets start and close. On close, a failure reports the status code name plus an error code. That code comes first from the parsed grpc-status-details-bin trailer and otherwise from an error-code header. The logic is fine. What does not work is every surface it touches: the imports point at rpc.Channel, rpc.MethodDescriptor, grpcutil.ProtoUtils and rpcproto.Status, and the metric name comes from a GrpcMethodNames helper.

The cause is API drift rather than a logic bug. The project's wrapper is ClientCallInterceptor, and its factory is nested as ClientCallInterceptor.ClientCallInterceptorFactory. That factory takes clientCall plus onStartListener, onSendMessageListener, onMessageReceivedListener and onCloseListener. The metric name is the toMetricName extension on MethodDescriptor. The status proto is RpcStatus, marshalled with ProtoLiteUtils, and the parser singleton is ProtoParser.INSTANCE with a dottErrorCode field. On the analytics side, I need to confirm in AnalyticsHub that trackRequest takes name, requestType and extraParams, and that trackResponse takes name, requestType and response. I also need to confirm that FirebaseResult.Failure names its first field sdkErrorCode. On MethodDescriptor, the descriptor's kind is exposed as type, not methodType.

The streaming branch needs a hook when response headers arrive, and the wrapper currently has none. Dropping onStreamSuccess would change behaviour, so I am adding an onHeadersReceivedListener to ClientCallInterceptor that fires before forwarding, like the other hooks, and defaults to a no-op. PerformanceInterceptor also needs that hook: on headers received it marks the response start for unary calls, and on close it sets the HTTP code and stops the metric. I could have emulated headers-received inside onMessage, but that would fire per message and miss header-only responses. A real override of onHeaders is the honest place.

I am keeping the defensive fallbacks. method.type and fullMethodName come back from Java as platform types, so the elvis to UNKNOWN and to "unknown" stays. A descriptor without a type therefore still gets the request-id header and no analytics. In extractErrorCode, the trailer may be absent, the details list empty, or the first detail unparseable. Each case must fall through to the error-code header and then to null, never throw. Named arguments must match exactly, because passing the lambdas positionally to the factory could silently bind the wrong lambda.

Other files move in step. PerformanceInterceptor and GrpcLogInterceptor switch to ClientInterceptor, interceptCall, MethodDescriptor, Channel and toMetricName. FirebaseAuthInterceptor and HeaderEnrichmentInterceptor only need their io.grpc imports, plus reading talveTo as a property. I will grep for any remaining GrpcMethodNames or rpc.* imports.

A test should use a fake Channel that returns a recording ClientCall. It should pin these cases. A bidi call gets a request-id header and produces no analytics. A unary call logs one request and one response carrying the same id. A non-OK close yields Failure with sdkErrorCode equal to the status code name. errorCode prefers the status-details proto and falls back to the error-code header. A streaming call triggers send success on sendMessage and stream success on response headers, before the delegate listener sees them.